The state-filter code in the parties/orders fragment uses names with an "ic_" prefix for its filter helper, its local variables and the parameter of the refresh method. That prefix normally marks icon drawables, so readers assume these values relate to icons when they are really filter states and filter codes. The snake_case also does not match the Java naming around it. Please rename these so they plainly describe filters and follow normal Java camelCase, and update the comments that mention the old names. Filtering behaviour must stay exactly as it is.

Today, tapping a right-menu row with view type 0 calls updateSelectMenuRight, passes the result to getic_filters, and hands element 0 of the returned array to notifyChange. Inside getic_filters, the selected item's id goes into ic_filter_synchronized when it falls between 1 and orderStates.length. Otherwise the id minus (orderStates.length + 1) goes into ic_filter_card. Two switches then fill ic_filters[0] and ic_filters[1]. notifyChange takes a parameter named ic_filter_synchronized, reloads parties through getParties, refills the adapter in place and stores the value in SELECTED_FILTER_STATUS.

None of this involves icons. The "ic_" prefix is the usual Android marker for drawable resources, so it misleads anyone reading the code. The underscores also stand out against the camelCase used elsewhere, such as updateSelectMenuRight, getItemsAdapter and itemMenuRight. The problem is only in the names. The logic is not the issue.

I will rename the method to getFilters, the array to filters, and the two locals to filterSynchronized and filterCard. I also rename notifyChange's parameter to filterSynchronized, because it carries exactly the value that comes out of the synchronized-state switch. I could instead give the pieces more descriptive names, such as stateFilter. I am keeping the existing "synchronized" and "card" wording, though. The explanatory comments and the constant names like STATUS_SYNCHRONIZED already use that vocabulary, so a straight case-and-prefix cleanup keeps the change easy to review and keeps the comments accurate. Anything more ambitious belongs in a separate change. I will not touch the switch contents, the id-to-constant mapping, the local FILTER_CUSTOMER and FILTER_MY_ORDER declarations, or the fact that element 1 is never read. This is a naming change only.

getic_filters is private, so the only call site that needs updating should be the one in the click listener. Two comments in getItemsAdapter also name the old method: one says orderStates must be loaded before it runs, the other says the first entry maps to FILTER_ALL. Both need the new name, or they will point readers at something that no longer exists. I still need to check that the class has no field named filters, filterSynchronized or filterCard. A local or parameter with one of those names would shadow such a field and quietly change which value gets read. I should also search the rest of the file for any remaining "ic_filter" text, including log strings.

On edge cases, a rename should not change any control flow, but the cases worth re-checking are these. When no item is selected, or the selected id is outside 1 to 5, element 0 stays 0, and getParties treats that as STATUS_UNSYNCHRONIZED. Ids above orderStates.length still land in the card branch with the same offset. SELECTED_FILTER_STATUS_POS is still set after notifyChange returns. Each of these reads the renamed variables in the same order as before.

A test should confirm that behaviour is unchanged. Selecting ids 1 to 5 should produce FILTER_ALL, 4, STATUS_CLOSE, STATUS_SYNCHRONIZED and STATUS_READY_CLOSE in element 0, and a selection with no matching id should produce 0. After a tap, SELECTED_FILTER_STATUS should equal the value passed to notifyChange, and the adapter should hold what getParties returned for it. If those results match the previous ones, the rename is correct.